In the image pager adapter, several parameter and local variable names misstate what they hold. The key object handed to `isViewFromObject` is called `o1`. The key object in `destroyItem` is called `view`, even though it is an `Image` key and not a View. The inflated page in `instantiateItem` is called `loadView`. These names mislead anyone reading or changing how pages are tracked and removed. The names should say what each value is, and behaviour should stay exactly as it is.

The adapter keys pages by their `Image`. `instantiateItem` inflates `item_image_view`, fills in the image and title, tags the view with the image, adds it to the container, attaches the activity as touch listener, and returns the image. `isViewFromObject` compares that key against the view's tag. `destroyItem` finds the child by tag and removes it. The logic is fine. The trouble is the naming. In `destroyItem` the parameter is called `view`, so `findViewWithTag(view)` reads as if a View were being used as its own tag, which invites a wrong "fix". `o1` says nothing. `loadView` sounds like a method or a loading indicator, not the page itself.

I'll rename the key parameter to `object` in both `isViewFromObject` and `destroyItem`, matching the PagerAdapter convention. I'll rename `loadView` to `pageView`, which the existing comment already speaks of as "the page's view". I prefer plain renames to restructuring (for example, keeping a map of views) because the tag scheme works and the goal is clarity only. Every use has to be updated consistently, including setTag, addView and setOnTouchListener. No behaviour changes. Existing tests, or a quick check that swiping creates and destroys pages, should still pass: add, find-by-tag and remove all behave as before.